The task list renderer in AgentTaskRenderer no longer compiles, because the styled-badge branch declares the local `content` twice. It should build again and render the badge with the same hint content, tone and density as before.

Right now the badge branch builds its content slot with ComposableLambdas.composableLambda, key 376619534 and a MessageHintLambda carrying the messenger, payloadState, taskListItem and byte 4. It does this twice in a row, once typed ComposableBlock and once typed `ss`, and both are named `content`. Java rejects the second declaration, so the whole class fails to compile. The two initialisers are identical, so dropping one changes nothing at runtime.

I'll keep the `ss` declaration and drop the ComposableBlock one, because `ss` is probably the type that both composableLambda's return and styledBadge's content parameter use. That name is unclear, so I still need to check the signatures. The styledBadge call, its flags (`dirtyFlags >> 3 & 0x1c00 | 0x6180`, 1) and endReplaceableGroup stay as they are. The main check is that the module compiles. A rendering check should confirm the badge still shows the hint with the first item's tone.